When a newer release of the app is on the server, the main screen does not tell the user. No red dot appears on the Me tab and no prompt appears. Users should see the dot and be offered the update. If the package is already downloaded, they should be offered the install instead. Without this, people stay on old releases.

V2MainActivity already observes the view model for the equipment firmware update and toggles equipmentUpdateDot from it. Nothing here reacts to an app update, so userUpdateDot is never shown and no dialog opens. The view model's showAppUpdateTabbarDot LiveData carries an AppUpdate. I'll add an observer next to the equipment one and follow the same pattern. When the value is non-null and isNeedUpdate() is true, it shows userUpdateDot. If mOtaModel.apkIsReady is set, it opens openApkInstallTipsDialog(). Otherwise it opens openAppUpdateTipsDialog() with mOtaModel.versionCode. A null value or no update hides the dot. I should check that mOtaModel is always set when an update is needed, because nothing guards against it being null. I also need to add the AppUpdate import.

The test should publish a newer release on the server and grant storage permission. It should then launch the app and wait until the dialog shows the app_update_dialog_content text. It asserts that the Me tab's update flag is visible. Pressing the dialog's right button should start the download. Under Robolectric that goes through the browser fallback to the release URL. Right after the wait, the test should reset the server release so later tests get no prompt.